In AISPreference, the static field holding the preference storage location is named as if it were a single file. It is actually a directory under the app's external files dir, and each key is stored as its own ".txt" file inside it. The misleading name makes the key-removal and clear logic harder to read. The field should be named for what it holds, with no change in behaviour.

Today the constructor and the singleton accessor both set the static field prefFile to new File(context.getExternalFilesDir(null), "aisPreferece") and call mkdirs() on it, so it is a directory. The key-removal loop builds new File(prefFile, key + ".txt") for each key, and clear() iterates prefFile.listFiles(). Reading "prefFile" in those places suggests one backing file, when each key has its own file in a folder. I'll rename the field to prefFolder and update every reference in this class: the constructor, the accessor, the removal loop and clear(). The folder name string "aisPreferece" stays as it is, because changing it would orphan data already stored under that name.

The field is static with package-private access. Other classes in the same package could in principle reference prefFile, so that still needs a quick search before I rename it. The change is purely a rename. Existing behaviour, including clear() relying on listFiles() returning non-null, is unaffected. A test only needs to confirm that values written, removed and cleared still land in the same folder.